Several Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 26 or 24. Readers have to remember which release each number means. The checks should name the Android version they gate, so the intent is obvious at a glance while the behaviour stays exactly the same.

In DetailActivity, `selectedSound` is read from the intent with the typed `getParcelableExtra(key, SoundModel::class.java)` when `SDK_INT >= 33`. Otherwise it uses the deprecated untyped overload. Both paths fall back to a fresh `SoundModel()`. The literal 33 is correct, but it hides the fact that this is the Tiramisu boundary, which is when the typed overload appeared. I am replacing it with `Build.VERSION_CODES.TIRAMISU`. It resolves to the same value, so I keep the `>=` comparison, the null fallback and the deprecation suppression exactly as they are.

This is one piece of a wider cleanup. FlashSettingsFragment gets the same treatment for 24 and 26, using N and O. It also drops the `FragmentContextWrapper` and `Locale` imports together with their uses, and renames unclear names such as `i`, `i2` and `autoSave` to clearer ones. The only runtime change is that the Xiaomi branch no longer casts the context to `FragmentContextWrapper`. A simple check is that the sound model still arrives from the home screen on devices both below and at API 33.